The protocol classes in the myetc and mission packages, starting with ContentsListProtocol, call the JSON library through short, unclear names such as h, n, p, t and e. The same name t is used both for serialization calls and as a caught exception type. Nobody can tell from reading these classes what each call does, or match the code to the library's documented API. I want these classes to use the library's normal, readable API while keeping requests and parsed results exactly as they are today, so the protocol code can be reviewed and maintained with confidence.

Today makeRequestBodyData builds a local serializer object of an unclear type, com.google.gson.e. It obtains a list Type through an anonymous subclass of com.google.gson.b.a and calls b() on it. It converts contentIds with gson.a(...), casts the result to h, and stores jsonElements.l() under "contentsIdList" in serializers. The body string then comes from t.a(serializers), and the non-secured branch calls t.a again. makeInterfaceData2 parses the bytes with new p().a(...).k() into an n. It reads "response" and "responseTime" with a(...) and b(). It maps the payload with t.a(str, DownloadUrlListData.class), and it catches t as an exception. Each of these names hides what it does, so the code cannot be checked against the library.

I am mapping each call to its documented Gson counterpart. The serializer becomes Gson, and the list type comes from TypeToken with getType(). toJsonTree produces the tree, which I cast to JsonArray. The reply is parsed with JsonParser().parse(...).getAsJsonObject(), fields are read with get() and getAsString(), and the payload is mapped with fromJson. The parse failure caught becomes JsonSyntaxException. After the local Gson declared inside the try goes out of scope, the body-building and response-mapping calls use a gson. MissionInputProtocol and SelectListProtocol use gson with no local declaration, so this is probably a shared instance on ProtocolTlife. That still needs a look, and so does whether it is configured like the old static helper. Using that one instance is better than making a new Gson in every method.

I keep the control flow exactly as it is. The id-list conversion stays inside its try. If contentIds is null, toJsonTree gives a JsonNull, and the cast to JsonArray throws. The catch logs the error, and the request still goes out without "contentsIdList", as the existing comment says. getAsJsonArray() on a JsonArray returns the array itself, so the value stored matches what the tree holds. The secured branch still passes the logged requestJson. The plain branch still serializes serializers again, and the map is still cleared afterwards. On the reply side, code and message are still read after the try. So when the envelope parses but the "response" mapping fails, the default DownloadUrlListData still gets them, along with the command id.

The same conversion has to happen in the sibling protocols: SelectSettingProtocol, SelectListProtocol, MissionInputProtocol, and probably others in these packages. That way no protocol class keeps the short names. MissionInputProtocol also builds its body from a params map. I am moving it onto serializers like the others, so the shared gson serializes the same map every class uses. I also need to confirm that the exception handling still compiles once the short names are gone. The old t was used both as a thrower of calls and as an exception class, so each catch has to be checked individually.

A test should pin down the request body for a fixed contentIds list: it must be a JSON object whose "contentsIdList" array holds those ids in order. A second request on the same instance must not carry the key over. On the reply side, a well-formed envelope should yield the mapped DownloadUrlListData with responseTime, code and message set. An envelope whose "response" cannot be mapped should still yield code and message on the default object. Running the same cases against SelectSettingProtocol and SelectListProtocol would show that the wire format is unchanged across classes.